The test suite can only simulate losing the network by reaching into the connectivity service inline, as the server-jobs feedback test does today. A new statement test needs the launcher to start with no network so it falls back to the bundled documents. Offline setup should be a shared one-liner in the test base.

Right now the only test that goes offline is the feedback submit path in ServerJobsTest. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) on it, with the ConnectivityManager and Context imports for that. I am adding StatementJobsTest, and its notice-link test needs the same state before launch(). With no network, the launcher probably fetches no agreement, so the links open the asset pages such as file:///android_asset/locale_user.html. Copying the two lines a second time would spread Robolectric shadow details across test classes.

So I'll put a protected offline() in AppTest, next to idle() and prefs(). It uses the existing app field, and the base class takes over the two imports. ServerJobsTest then calls offline() and drops its now-unused imports. The helper has to run before launch() when the launcher should see no network, and after the form is filled for the submit case. The assertions stay the same: network_error on submit, and the asset URLs on the links.